The URL file-name helpers have grown redundant. Two methods return the same safe file name, another only wraps an extension lookup, and every URL-type check strips the extension by hand before asking the extension table. Callers can't tell which helper to use. One way to get a URL's file name is wanted, and type checks should work from that name directly, with the same answers as now.

Today getSafeFileName(url) only forwards to getSafeFileNameFromUrl, and extensionOf(url) wraps FileUtils.getExtension around that same call. isImageUrl, isVideoUrl and isAudioUrl each take the safe name, call FileUtils.getExtension on it, and pass the extension to the matching FileExtensions check. DownloadListAdapter does the same before FileExtensions.categoryOf. I want getSafeFileNameFromUrl to be the single entry point, so I drop the wrapper and extensionOf. I pass the file name straight to the FileExtensions checks instead of adding one more helper, so getting the extension happens in one place. This only holds if those checks accept a whole file name and find the extension themselves, and I still need to confirm that for isM3u8, isVideo, isDash, isSegment and categoryOf. Names with a query, no dot, or a trailing dot should still give the same result, and a name with no extension should still be rejected.

Other callers have to move too. RequestLoader switches to getSafeFileNameFromUrl. DownloadTask2 passes the safe name where the segment extension went, so I must check that the segment-name builders still put only the extension into chunk names. FileUtils.getSafeFileName now means the sanitised extension of a path, and its other callers need a look. Tests should show that URL type checks are unchanged for URLs with queries and that segment file names keep their old form.